Taking a pre-order (PO) that has a down payment through to pickup does not work end to end. The order form's per-unit price label should read like "Rp 4.500 / pcs". At pickup, the payment summary must show and work inside the scrolling order view. Paying the remainder should finish the order and reduce stock.

In the pickup view of PosScreens, the selected order's SectionCard calls PaymentSummaryScreen directly inside a column that already scrolls vertically. The summary scrolls on its own. In Compose, nesting a vertical scroller with unbounded height usually fails at layout, so "Bayar & ambil" probably never becomes usable. I'll wrap the summary in a Column capped with heightIn(max = 420.dp). The other option is to strip the summary's own scroll, but that screen is shared, so giving it a bounded height here is less invasive. Separately, OrderFormScreen builds the price chip from product.unitFor. I'll switch it to product.formatUnit so the label uses the same unit formatting as elsewhere.

The test should cover the whole path: add "Sabun Mandi", quantity 2, DP 5000. It checks the chip "Rp 4.500 / pcs" and a remainder of "Rp 4.000", then the saved line "Total Rp 9.000 • DP Rp 5.000 • ambil ". Then "Ambil & lunasi" with 5000 received, expecting the toast "Pesanan diambil & lunas". Finally it checks "Stok 8 pcs", which is probably the helper's starting stock minus 2.